Agreeing to the privacy policy can happen in two places: the agree button on the launcher's privacy page and a successful account login. They do not behave the same. The button re-runs the deferred application start-up on every tap, even when consent was already recorded. The login path runs it only when consent first turns true. Both should record consent the same way, with start-up running exactly once.

Right now the login-success branch of `PrivacyProtocolManager.onReceive` reads `HandlePrivacyPermisSpUtil`. If `isPrivacyAgreed` is false, it sets it to true and calls `HHDriverApplication.getInstance().initApplication()`. The click listener on `launcher_privacy_agree` in `LauncherActivity` does the same two steps with no guard. A second tap, or a tap after consent was already stored some other way, therefore calls `initApplication` again. That start-up is probably not meant to run twice. The real problem is that the rule "consent turning true triggers start-up" is written out twice, and one copy has already drifted.

I'll add a single `agree()` on `PrivacyProtocolManager`, which already owns the consent state and exposes the agreed check. It will hold the guarded set-and-init. The receiver and the activity both call it, and the activity can drop its imports of `HHDriverApplication` and `HandlePrivacyPermisSpUtil`. Since the object is Kotlin, Java reaches it through `PrivacyProtocolManager.INSTANCE`. The receiver keeps saving the HOME setup page and launching `LauncherActivity`, and the activity still calls `showSavedPage()` after agreeing.

A test should pin down three things. Calling `agree()` twice invokes `initApplication` only once. Calling it when consent is already true only leaves the flag true. A login broadcast after a button agree does not start the app a second time.